The smart tips bubble and the sub app bar both read XML attributes, but their styleable arrays and attribute indices are not exposed through WinsetStyleables the way the other winset widgets are. The two widgets should be brought in line with the rest, so their attributes resolve consistently.

WinsetStyleables already gathers styleable arrays and indices for several widgets. Examples are attrsSecondaryText with SECONDARY_TEXT_TEXT_STYLE, which point at com.sec.penup.R.styleable entries, and ATTRS_SCROLL, which is a literal int array. The smart tips bubble and the sub app bar get no such entries. Right now both widgets also use an unclear helper, a_2.A0, and the bubble uses DeviceUtils.isRtl. I am moving them to WinsetTextUtils.setFontScaleLarge and LayoutDirectionUtil.isRtl and importing com.sec.penup.R, so their attribute access should go through the same holder too.

I will add attrsSmartTipsType and SMART_TIPS_TYPE from WinsetSmartTipsBubble, and attrsSubAppBar with SUB_APP_BAR_TITLE and SUB_APP_BAR_BADGE from WinsetSubAppBarView. All of them reference R.styleable rather than hard-coded numbers like ATTRS_SCROLL, so they stay correct if resource IDs shift. The styleable declarations for smart_tips_type, subAppBarTitle and subAppBarBadge still need checking in attrs.xml, and the widget constructors may need updating to obtain attributes through these constants. A test should inflate the bubble with smart_tips_type 0, 1 and 2 and check that a child appears. It should also check that any other value adds none, and that the sub app bar title is read from XML.